The test base class gives us login, a stub server and a polling wait. That is enough for the clock and login flows, but it is not enough for the hours, accruals, leave, last-punch and attestation screens we now want to cover. Those tests have to host a tab fragment the way the app does. They need to reach a screen's view binding, read every piece of text a screen shows, and follow the screen an activity opens next. When a wait times out, the failure says only "timed out waiting for X", which gives us nothing to debug with. It should also report what the screen showed and the latest toast.

Right now the base test class has a `view` helper that looks up a view by its resource id name, an `employee()` accessor for the seed record, and `waitFor`. `waitFor` idles the main looper in 50 ms steps until the condition holds or the timeout passes, which defaults to 10_000 ms. On timeout it throws an AssertionError whose message is only "timed out waiting for $what". The new screen tests need several things this class does not give them. They need to host a Fragment such as the hours tab outside the real dashboard. They need to reach the binding that fragments and activities keep in a private `binding` or `_binding` field, because many of the views have no convenient public handle. They need to assert on the text rendered anywhere under a decor view. And they need to pick up the activity launched by a click, whether it was started with `startActivity` or `startActivityForResult`.

I'm putting these in the shared base class rather than in each test, since the clock tests also use `texts`. For bindings, reflection on declared fields named `binding` or `_binding` is blunt, but it saves adding test-only accessors to every screen. The cast is unchecked, so a wrong binding type will fail at the first use. The `texts` helper recurses through ViewGroups and collects the text of every TextView, which includes buttons and radio buttons since they are TextViews. For hosting, I build a plain FragmentActivity with Robolectric and add the fragment to `android.R.id.content` with `commitNow`, so it is attached right away. The `next` helper checks the next started activity first, then falls back to the next one started for a result. It asserts the component class name before it builds the activity, so a wrong target fails clearly instead of crashing inside setup.

For diagnostics, `waitFor` gets an optional `shown` lambda that defaults to one returning null, placed before the trailing condition. That keeps existing callers source-compatible. On timeout the message appends whatever `shown()` returns plus the latest toast text from ShadowToast, and either one becomes an empty string when it is null. Callers such as the accruals test can pass `texts(decorView)`, so a failure shows what the screen actually rendered.

The tests that use these helpers should pin down the behaviour. The hours fragment lists segments and the approve action reaches the server. Adding a segment note lands as a second note. The accruals screen opens the ledger with its records. The last-punch and attestation screens show data from the server. A timeout message should carry the toast text when one was shown.